The team bubble's fade delay, hide delay and remembered screen positions (one for portrait, one for landscape) should be owned by the host app. The app supplies them through the user provider it already gives the game invite configuration, using fixed bubble info codes. The bubble view should read the delays from there and save the position it snaps to after a drag back there. Today it reads them from a separate config on the initializer, so the app's values are not used. When no provider is set, the bubble should behave as it does with nothing configured: its built-in delays and default position.

Right now TeamBubbleView pulls its settings from GameInviteInitializer.config. The constructor replaces fadeDelay and hideDelay with the configured seconds times 1000, but only when the value is above 0, so a 0 leaves the built-in delay in place. When the bubble is placed, edgeFlag comes from the portrait position, or from the landscape position if requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. A 0 there means nothing is saved and the default placement is used. Any other value packs y shifted left one bit, with the low bit set for the right edge, so y 400 on the right is 801. After a drag, the new edgeFlag is written to the portrait slot when the orientation is SCREEN_ORIENTATION_PORTRAIT, and to the landscape slot otherwise.

GameInviteConfig already holds the userProvider, so I am giving it the six accessors. Codes 1 and 2 are read-only delays, and codes 3 and 4 are the portrait and landscape positions. With a null provider the getters return 0 and the setters do nothing. Those zeros fall straight into the existing "use the default" branches, so the view needs no extra null handling. The view then only switches which initializer field it reads, GameInviteInitializer.gameInviteConfig, and keeps its own logic.

GameInviteInitializer has to expose that field, and anything else still using the old config field needs a look. The read side and the write side treat orientations other than portrait or landscape differently: reads go to portrait, writes go to landscape. That mismatch is worth checking separately. Tests should pin down four things. Provider values of 3 and 5 should give 3000 and 5000 ms. A null provider should keep the default delays. A portrait drag should write to code 3, and a landscape drag to code 4. A stored 801 should restore as the right edge at y 400.